The System information screen for the Igla2 puts each value in the wrong row: the descriptor name, CAN firmware, its compile date and BLE firmware are rotated by one. A failed read then shows "Error" under the wrong label. Each value, and each error, should appear in its own row.

In observeDeviceStatus the four state LiveData are bound to rows rotated by one. connectStateLive fills mainFirmwareDate, disconnectStateLive fills mainFirmware, forgetStateLive fills radioFirmware and retryStateLive fills descriptorName. The LiveData names are unclear and say nothing about which value each carries. Going by which value ends up under which label, connect carries the descriptor name, disconnect the compile date, forget the CAN firmware and retry the BLE firmware. So every value lands one row off. The existing test only checks that the screen's texts contain all four values somewhere, so it never catches this. Renaming the LiveData would be clearer, but that reaches into the view model. I only rebind each observer to its correct row and leave progressVisibleLive alone.

A test should check each row's option_status text: descriptor_name "IGLA2-CAN", main_firmware "2.15.3", main_firmware_date "15.03.2024", radio_firmware "7.4.0". It should also cover a bad read. A 3-byte compile date should show "Error" in the date row. After the device answers properly, that row's refresh_button should show the date. This assumes each row's refresh is wired to the read for its own value, which still needs a look.